The level-editing fragment no longer matches the activity and view model it talks to. Those classes now use the same field and method names as the other question-editing screens, but this fragment still reaches for the old ones. It also calls two members whose names are unclear: one used to fetch the activity and one used to refresh the pager adapter. It also builds its delete-confirmation listener from a class that has been replaced. The fragment should compile against the current activity, view model and listener names and keep doing exactly what it did before.

Today the fragment drives its host in a few ways. It records which description is being edited by writing three fields on EditOneLevelActivity. It pulls the level and the current item out of EditOneLevelViewModel. When a description is inserted or deleted, it refreshes the pager. It also forwards a picked file and editor actions to the activity. Every one of these goes through names the activity and view model no longer expose. The three edit fields were editingDescType, editingOptionNo and editingDescNo. The view model members were oneLevel, currentIndex and editItem, and the pager field was viewPager. The re-entrancy counter was updatingCount, and the forwarding methods were insertFile and handleEditorAction. On top of that, getExamItem casts the result of G() and the refresh paths call h() on the adapter. Neither name says what it does.

The cause is that the sibling screens have moved to a shared vocabulary. EditExamQuestionActivity already takes descType, optionNo and itemNo. The other fragments read viewModel.position and viewModel.item and call pager.getAdapter().notifyDataSetChanged(). EditOneQuestionFragment forwards view actions to zoomImageFromThumb. The fix here is to follow those names rather than invent local aliases. So the fragment writes activity.descType, optionNo and itemNo, and reads viewModel.level, viewModel.position and viewModel.item. It guards on activity.updateToken, refreshes through activity.pager, and calls setDescFromFile and zoomImageFromThumb. G() becomes the standard getActivity(), and h() becomes notifyDataSetChanged(). An alternative would be thin compatibility getters on the activity under the old names. I'd rather not: that keeps two names alive for the same state, and the other fragments have already dropped theirs.

The delete-confirmation path still builds a listener with the activity, the item number and the constant 2. It now uses DialogActionListener in place of DescActionListener. I still need to check that this listener's case 2 does the same level-description deletion the old one did. It should also refresh the pager under the same guard.

Behaviour should stay put in a few places. Every entry point except the view-building code still checks getActivity() for null and does nothing, or returns null, while the fragment is detached. The refresh guard is unchanged in shape. When the counter is zero, it increments via LayoutUtil.increment, notifies the adapter, and decrements. In this class the counter is read with intValue(), so updateToken on EditOneLevelActivity needs to be an Integer here. In EditOneQuestionActivity it is compared as a plain int, so I should confirm the level activity's declaration matches this usage. Deletion still skips the dialog only when descNoIsEmpty(itemNo) is true. getExamItem still ignores its pos argument and returns the item at the view model's current position. That is probably worth a separate look, but I'm not changing it now.

Beyond this file, the import line changes to the new listener package member. EditOneLevelActivity and EditOneLevelViewModel must actually declare every name used here: descType, optionNo, itemNo, level, position, item, updateToken, pager, setDescFromFile and zoomImageFromThumb. If any are missing, the build tells me, and the remaining unshown files are where they land.

A test should pin down the following. Inserting a description adds an empty entry at the given item number and triggers exactly one adapter refresh when the guard is clear. Deleting an empty description removes it without showing an alert. Deleting a non-empty one shows the yes/no alert wired to the listener with action 2. With no activity attached, getExamItem returns null and the other calls are no-ops. Finally, setEditingDesc leaves the three values readable on the activity under their new names.